The video recommendation list in the square content screen still fills its rows through the view holder's older text, visibility and tag helpers. Other adapters, such as the notification message list, already use the newer helper set. This leaves the holder API used two ways across the project and keeps the older calls alive only for this list. The recommendation adapter should use the same helpers as the others. Both the ad row and the normal video row must look and behave exactly as they do now.

Today `VideoRecommendAdapter` binds its rows in two branches. When the holder's view type is `R.layout.item_square_content_ad`, it shows `tv_go` and fills nickname, content, time, video name and update count from `ConfigBean.getInstance().recAd`. It hides `tv_actor`, `spv_close` and `medal_level_view`, makes `tv_count` and `cb_like` invisible, wires the item click to `onAdClick`, and returns. Otherwise it resets those same views to their normal state. It fills the member, video and counts, shows the medal view only when `medalLevel` is not zero, and stores the item as the tag on `cb_like` before setting the checkbox state. The texts, visibilities and tag go through the holder's `setText`, `setVisibility` and `setTag`.

The problem is consistency, not behaviour. `NotifyMessageAdapter` already binds with `setText2`, `setVisibility2` and `setImageResource2`, and that adapter is also being moved to `getLayoutRes`/`onBindItem`. So the holder API is settling on the "2" family. This adapter is probably one of the last callers of the older names. I would rather move it across than keep two sets of helpers in use on the same holder type.

I keep this a plain one-to-one swap: `setText` becomes `setText2`, `setVisibility` becomes `setVisibility2`, and `setTag` becomes `setTag2`. Each call keeps the same view id and the same argument. I considered restructuring the binding, for example pulling the ad and normal branches into separate binders or grouping the visibility resets. That would mix a behaviour-neutral migration with a refactor and make regressions harder to see. The `loadImage` calls, the `getView<MedalLevelViewV2>` call and the direct `CheckBox` handling stay as they are, since they are not part of this helper family.

There are a few edge cases to watch. Several ad texts are nullable, such as `recAd?.userName`, `recAd?.title` and `recAd?.describe`. I still need to check that `setText2` accepts a nullable value and treats null the way `setText` did, rather than failing or printing "null". The ad branch still dereferences `recAd!!.createAt`, and I leave that alone. The normal branch sets `medal_level_view` visible and then, after the avatar and nickname, overrides it based on `medalLevel`. That order must stay the same so the final visibility still follows the medal check. The resets in the normal branch only work if `setVisibility2` writes the value every time rather than skipping unchanged values, so its semantics need a look. I also need to confirm that `setTag2` stores the item in the same place the `cb_like` click path reads it from. Otherwise liking a recycled row would act on the wrong item or on nothing.

Beyond this file, any other adapter still calling the older holder helpers should be migrated in the same pass. The holder's old methods can be removed or deprecated once nothing uses them, which probably means searching the modules for remaining callers. Layout ids and the `onAdClick` path need no change.

A test should bind one ad row and one normal row and check the results. For the ad row: `tv_go` is visible; `tv_actor`, `spv_close` and `medal_level_view` are gone; `tv_count` and `cb_like` are invisible; the texts come from `recAd`. For the normal row: the medal view follows `medalLevel == 0`; `tv_count` reads "评论" when `commentCount` is zero and the number otherwise; `cb_like` reads "点赞" when `likeCount` is zero, is checked only when `isLike == 1`, and carries the bound item as its tag. Binding an ad row and then rebinding the same holder as a normal row, where the recycling allows it, would confirm that the resets still take effect.